The recorder's float field, together with its getter and setter, is named as an average speed. Every caller actually stores and reads calories through it: the workout session resume, the result screen, the saved workout record, and the memento save and restore. The misleading name invites someone to feed it a real speed or to read it as one. The value should be exposed under a name that says it holds calories, with stored and restored values behaving exactly as they do now.

TrackRecorder keeps a private float avgSpeed with getAvgSpeed and setAvgSpeed. It is written in addSampleFull from the parameter oddly named latitude, zeroed in reset, and copied in the clone routine. Callers show what the value really is. WorkoutSession assigns getAvgSpeed() to its calories on resume. ResultActivity reads it into calories. WorkoutMemento restores it from a local named lastEstimatedDuration. The field holds calories, and the name is simply wrong.

I'm going to rename the field and its accessors to calories, getCalories and setCalories. I'll update the assignment in addSampleFull, the reset, and the clone. I'll leave addSampleFull's parameter names alone. Renaming latitude and longitude there would touch bearing and the other fields, which have similar naming mismatches, and that is a larger cleanup. I could instead add a calories alias and keep getAvgSpeed, but that keeps the misleading name alive, so I'll replace it outright. This is a pure rename with no behaviour change.

Every call site has to move with it: WorkoutMemento's save and load (where the local becomes calories), WorkoutSession, PlanWorkoutSession, ResultActivity, WorkoutRecordDao, and ContinueWorkoutActivity's forced sample. The memento's JSON key and the DAO column stay the same, so saved state and stored records still load. A test should record or set a calories value and check that it survives the memento round trip, clone, and the DAO values. It should also confirm that reset returns it to zero.